The video controller binder stub names its base class, its parcel helper and the concrete controller it casts itself to only by short, unclear identifiers. Readers cannot tell what the stub extends, what reads and writes the parcels, or which class codes 8 and 11 expect it to be. The same unclear names appear in the sibling ad listener, ad load callback and video controller proxy classes. These references should use meaningful names throughout, so the ads client binder code can be read and maintained, with no change in behaviour.

Right now VideoControllerStub extends h4.b_2 and uses h4.c_2 for parcel work. It takes its class loader from h4.c_2.a, calls h4.c_2.b on the incoming parcel, and writes the callbacks into the reply with h4.c_2.e. For codes 8 and 11 it casts itself to h4.h1_2. For code 8 it calls H with the callbacks proxy. For code 11 it reads the field c while holding the lock on the object in field b. None of these names says what the type is, and the comment on the cast has to repeat the unclear name. I plan to point every one of these references at types with descriptive names: AdsBinderStub for the base class, AdsParcels for the parcel helper, and VideoControllerService for the controller that codes 8 and 11 cast to.

This is a rename only, so the transact logic must stay as it is. Codes 2, 4, 10 and 12 still throw RemoteException. Code 3 still reads and discards its int, runs the parcel check, then throws. Code 11 still synchronizes on controller.b before reading controller.c. The cast in codes 8 and 11 stays: any subclass that is not the controller service still fails with ClassCastException there. I only reword the comment to name the new type.

The same base class and parcel helper appear in AdLoadCallbackStub and AdListenerStub, and the proxy base appears in VideoControllerProxy, so those classes need the same update to keep the code consistent. Any remaining references elsewhere still need a search. A test should check that each transact code behaves as before. Code 11 should write a no-exception reply followed by the registered callbacks binder. Code 3 should consume its int and throw. Code 8 should hand the callbacks to the controller.